The design extensions now expose dp-to-pixel conversion as Kotlin extension functions on numbers. The old calls like FloatExtension.dpToPixel(1.0f) should go, and this divider decoration should use the idiomatic call style so it stays consistent with the rest of the codebase.

LocalMenuItemBottomDividerDecoration builds its Paint with a stroke width from FloatExtension.dpToPixel(1.0f), which is a static-style helper taking the float as an argument. The shared design extensions are moving to top-level extension functions called dpToPixel on Float and Int. I'll switch this file to 1.0f.dpToPixel() and import com.jalsalix.design.extensions.dpToPixel in place of the FloatExtension import. The cap, color, style and anti-aliasing settings are unchanged, and the conversion should return the same pixel value it did before.

The same swap has to be made at every other call site. That includes the circle and line pager indicator decorators and both GridItemSpaceDecoration classes, where the Int overloads are used. If the old objects are being removed, any call site I miss will fail to compile, so I still need to search the project for leftover FloatExtension and IntExtension references. There is no behaviour to test beyond the divider still drawing at the expected width.